The attachment list screen and the other dialog listeners refer to dialog fragments through an unclear type name, `b_2`, instead of AndroidX's `DialogFragment`. This makes the code hard to read and keeps it from compiling cleanly against the normal AndroidX API. The listener callbacks should use the real type.

Right now `AttachmentListActivity` imports `androidx.fragment.app.b_2` and uses that type for `onDialogPositiveClick` and `onDialogNegativeClick`. `AttachmentListActivity` overrides both methods from `ObvitixTextDialogFragment.DialogFragmentListener`, so its signatures must match whatever the interface declares. That means I can't rename the type here alone. The interface, and `DialogFragmentListenerWithBackClick` with its `onDialogBackPressed`, have to switch to `DialogFragment` at the same time. So does every other implementer, such as `AbstractMessageActivity` and `InternetSpeedTestActivity`, and every helper that receives the dialog, such as `handleAttachmentNotAvailableDialogClick` and its Javadoc link.

The method bodies don't change. The positive handler still compares `dialog.getTag()` against `TAG_ATT_SEQURITY`, and the negative handler stays empty. Only `getTag()` and `getArguments()` are used on the dialog, and both exist on `DialogFragment`. Any other remaining `b_2` references in files I haven't touched still need a look. The main check is a clean compile. It would also be worth a test confirming that the tagged positive click on the security dialog still reaches its branch.